Callers of the SOAP object factory must cast the result of createSOAPObject to SOAPObject before using it, even though the factory only builds SOAP objects. The factory should hand back a SOAPObject directly, so mistakes surface at compile time and callers stay clean.

In SimpleSOAPRespondParams, both the single-object path and getCompoundParam check isRegistedSOAPObject(id) and then cast whatever m_objFactory.createSOAPObject(id, element) returns to SOAPObject. The cast exists because the factory method's declared return type probably is not SOAPObject. Once the factory declares SOAPObject as its return type, these casts become redundant. I drop them rather than keep them as harmless noise, so the compiler checks the type where it is produced.

The try/catch blocks stay as they are. In the single-object path, a creation failure is logged and reported as null instead of being thrown. In the compound path, Debug.print is called and that array slot is left unset. The factory's signature and any other callers need a look in the same change, so that everything compiles. A test should confirm that registered ids still produce SOAPObject instances, singly and in arrays, and that a failing creation still yields null.